In the special traffic list, a row whose item has no avatar URL keeps whatever picture its recycled view last showed, so a carrier without an avatar can appear with someone else's photo. Rows without an avatar should show the default avatar picture instead.

Right now getView in SpecialTrafficListAdapter calls ImageLoader.getInstance().displayImage only when the avatar is non-empty and does nothing otherwise. Because the list reuses convertView, imgLogo still holds the bitmap from the previous item bound to it. Worse, a load started for that earlier item may still be running and can land after the rebind. So leaving the view alone is not neutral. I also can't just set a drawable, because a pending task could overwrite it.

In the else branch I cancel any display task on imgLogo first and then set R.drawable.icon_avator, which I'm treating as the layout's default picture. The existing try/catch stays, so text binding still happens if the loader throws. The sibling adapters have the same pattern, so CarSourceListAdapter, FollowListAdapter and ConcreteTrafficListAdapter get the same reset. A test should recycle one view from an item with an avatar to one with a null or empty avatar, and check that the default drawable is shown and stays after pending loads finish.